The sports car presenter can crash with a null pointer in two cases. One is when the periodic update runs before any status model exists. The other is when the bets request succeeds but returns no body. In both cases it should behave quietly instead: dismiss the view when there is no status, and skip the bet update when there is no response.

In the periodic update path, once isViewReady() is true, the code calls statusModel.getSportsCarEvent() with no null check. Yet elsewhere, in the bets callback, statusModel is treated as something that can be null. So a tick that arrives before a status has been loaded, or after it was cleared, probably throws. The bets onSuccess callback has a similar gap. The response parameter is annotated @Nullable, but the code then dereferences it through response.getBets() and response.getBalancePoint().

The simplest fix reuses the existing "no event ongoing" branch. A null statusModel gives a null event, which already leads to dismissView(), so no new branch is needed. In the callback, I add response != null to the existing statusModel guard, so a null response leaves the stored bets and the countdown alone.

Tests should cover two cases. First, the update with a ready view and a null statusModel should dismiss the view without throwing. Second, onSuccess(null) with a known status should neither change the bets nor call showCountdown.